When the app crashes and the crash report cannot be written, the exception is silently dropped: no report is saved and the system's own crash handling never runs. Such crashes should still reach the platform's default handler. The report file should also always be closed after writing.

Right now uncaughtException only acts when handleException(ex) returns true: it sleeps, then kills the process and calls System.exit(1). When handleException returns false, nothing happens at all, so the crash disappears without the platform ever seeing it. The fix is an else branch that passes the thread and exception to defaultHandler, which is probably the handler saved in init. If defaultHandler is null, calling it would throw, so in that case I keep the existing sleep-and-kill path by folding the null check into the first condition. I still need to confirm that handleException returns false when the report cannot be saved; the writer swallows the IOException, so the failure has to show up somewhere for this to work.

Separately, the FileWriter is flushed but never closed. I wrap the write and flush in a try/finally that closes it. If the constructor itself fails, the outer IOException catch still handles it.

A test should install a recording default handler before init and put a plain file where the log folder belongs. It should then crash a thread and assert that the platform handler received exactly one exception, carrying the same message.